Styled dialogs are being consolidated into a single class in the style package, and this input screen still uses the old dialog API. Every styled dialog the screen shows should close when it pauses, and the OK-dialog's click handling should keep working.

Right now the input activity attaches a DismissToLicenseListener through setDismissListener and calls StyledDialog.dismiss(this) in onPause. The consolidated StyledDialog in com.jm.sprinkle.widgets.style has a different API. It takes a View.OnClickListener through setOnClickListener, and that listener receives clicks on both the dialog body and its OK button. It also tracks shown dialogs per activity in a WeakHashMap. I switch the listener call to setOnClickListener and the pause call to dismissAll, which is the same call HoroscopeActivity now makes in its onPause.

One catch is that the new dialog only dismisses itself on click when no listener is set. Once I supply a listener, that listener has to close the dialog. DismissToLicenseListener already gets the dialog passed in, but I still need to check that it implements View.OnClickListener and calls dismiss. A test should confirm that pausing the activity removes every shown dialog and that clicking OK both runs the listener and closes the dialog.